Rx call chains in the PK board invite flow, and in many other screens, use single-letter operator names such as k and w. Nobody can tell what these calls do. They should use the standard, readable RxJava operator names and keep the same behaviour, so the code can be read and maintained.

In the two invite paths of PKBoardView, `PkModel.get().inviteInTeam(temp)` is followed by `.k(...)`, which shows a toast with the error message, and then `.w()`, which starts the request. Going by the other call sites that change with this one, k lines up with doOnError, w with a bare subscribe, and m, q, e, t, y and z with doOnSuccess, flatMap, compose, observeOn and the subscribe overloads. I am not adding a wrapper or alias layer. I rename the calls directly, because the standard names are what readers expect and the mapping is one to one.

Behaviour must not change. The toast still comes from doOnError, and the bare subscribe() still has no error consumer. A failure therefore probably still reaches the global RxJava error handler after the toast, as it would have before if w was a bare subscribe. That needs a look, not a silent fix. Every other file that uses these short names has to change together, or the build breaks. A test should check that a failing inviteInTeam still shows e.getMessage() in a toast.